Map links built by GoogleMapUtil.getMapUrl drop the pin in the wrong place, because the coordinates go into the query with longitude before latitude. Titles containing spaces, Chinese text or reserved characters are also inserted raw and can break the link. The generated URL should put the marker at the given point and carry the title intact.

Right now getMapUrl writes the q parameter as longitude, then a comma, then latitude, and its doc comment even describes that order. The map service reads q as latitude,longitude, so every pin lands at swapped coordinates. The title goes straight into the parentheses after the coordinates with no escaping, so a space, ampersand or non-ASCII character either corrupts the query or splits it into extra parameters. I'll swap the two values in the q parameter and leave the method signature alone, so no caller has to change. Changing the parameter order instead would silently break every existing call site.

For the title, I'll run it through URLEncoder with UTF-8. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled. In that branch I'll fall back to the raw title so the method never fails. A null title stays omitted, as it is now. I'll leave ie and ou as they are and update the doc comment to match the new behaviour. A test should check the coordinate order in q and that a title with a space and Chinese text comes out with the space as a plus sign and the Chinese text percent-encoded.